On the diagnosis detail page, the year labels under the growth chart, and under the solvency chart that follows the same rule, appear in reverse, so each label names the wrong point's year. The labels should run in the same order as the chart's points, oldest first, so that every label sits under its own year.

Today growthDateLabels and solvencyDateLabels both map each item's endDate to its year, drop repeats with distinct, keep the first five, then reverse. The points themselves seem to be bound in list order, oldest first, so the reversal puts the newest year under the oldest point. Taking the first five is also wrong for an oldest-first list, because a longer series would keep its oldest years and lose its newest ones. I'll drop the reverse and use takeLast(5), so the labels keep the list's order and the five most recent distinct years stay. The fix goes into both functions, and the doc comment changes to match: years A, A, B now give [A, B], and an empty list still gives no labels.

Repeated years still keep their first position because distinct does that. I should probably check that every chart using these labels binds its points oldest first. The test builds three growth items for 2023, 2024 and 2025 in that order and checks that the labels come out as 2023, 2024, 2025.